On a first start, the game today goes straight from the logo to the sound question, and a player can only reach Spanish or English through the options menu. Even then, the chosen language is not used when the game starts again. On a fresh install, the player should be asked for a language right after the logo, before the sound question. On later starts, the saved language should be loaded and the game should skip the question. Otherwise players who don't read the default language have to hunt for the setting every time.

At present, once the logo's three seconds end, GameCanvas sets screen 2, subScreen 2 and drops the logo, so the first thing the player sees is the sound question. The language choice already exists as a popup (subScreen 1) reached from Options, and it already writes the "Idioma" record. Nothing reads that record at startup, though, so the choice only lasts while the game runs. My plan is to read "Idioma" at the moment the logo ends. If there is no record, I set popupChoice to 4 and subScreen to 1 to show the language popup. If there is a record, I parse the index from the saved UTF string with nextToken, call setLanguage, and carry on to the sound question. Tying this to the logo's end is better than adding a separate first-run flag, because the saved record already says whether a choice was made. A read failure only prints the stack trace, so the game still reaches the question.

On this first-start popup, SOFT_RIGHT must not act as "back", because there is nothing to go back to. The harness needs a helper, toSoundQuestion, that keeps Spanish by pressing SELECT. toMainMenu should go through that helper, and the yes-to-sound test should use it too.

For tests, the first-start test should check the popup, check that SOFT_RIGHT does nothing, and check that picking English with RIGHT and SELECT saves "1#" and shows "Play". The existing language test should run with "file" record stores and then restart. This needs a new start(rms) helper in the harness. After the restart, the test should check that the game goes straight to subScreen 2 in English.